The shaman-walking and bank-walking tasks carry clutter that makes them hard to read and review. There are unused locals set from empty-string lengths, branches that can never run, and fully qualified, cast calls into the unethicalite Worlds API. Clean this up so a maintainer can follow the world-hop and walking logic at a glance. Behaviour should not change.

In `WalkToShamansTask`, the walk branch assigns `final int n = "".length()` and never uses it. The hop logic, when `hopWorld` differs from `intConstants[3]`, fetches the world and then checks `"".length() < 0`, which is always false, so that early return is dead. Each `Worlds.getFirst` call is written as `net.unethicalite.api.game.Worlds` with a `(World)` cast on the result, and the two predicate calls add a raw `(Predicate)` cast on the anonymous predicate. `WalkToBankTask` has the same pattern after `Movement.walkTo(fallbackPoint)`: two unused locals and an `if (null != null)` block that can never be entered. I'm deleting these outright rather than tidying them in place, because none of them can affect control flow or results.

To use the short `Worlds` name I need an import of `net.unethicalite.api.game.Worlds`, and I'll check that nothing else in scope is also called `Worlds`. With the casts gone, the generic `getFirst` overloads must still resolve to `World` for both the id and predicate forms. The member, normal and higher-id predicate conditions stay exactly as they are, including the fallback when `isNull(world)`. A test should pin down that hopping to a given world, the next-higher members world, and the fallback all pick the same worlds as before, and that the walk paths return the same values as before.